When the sync stores construction types, road codes or districts and the database refuses the rows, the app still reports "Sync Complete" and marks itself synced. It should stay unsynced and tell the user what could not be stored, so the missing data isn't hidden.

The sync tasks in HomeActivity2 and HomeActivity empty each lookup table and then call insertData. They ignore its result and go straight on to set sync_status or resultState true with "Sync Complete" or "Road Sync Complete". A failed insert therefore leaves an empty table while the app behaves as if it were synced. I'll check insertData's boolean result after each of the three inserts. On failure I set a specific statusMessage, for example "Construction types could not be stored.", and return early before the success flag is set. Catching an exception instead would not fit, because insertData already reports failure through its return value.

In this test I break tbl_construction_type by recreating it with only a type column, so the insert has to fail. I reset synced_from_server to 0 and sync again. The test then pins down the toast text and that the preference stays 0. I'll make breakTypeTable static so the test for the older HomeActivity can reuse it.